Response handlers across the app decide what to do with an HTTP response event by comparing its status against bare integers such as 1, 2 and 3. A reader cannot tell which number means start, success or error without checking elsewhere. The handlers should refer to named request states, so that the code reads clearly and every screen agrees on what each state means.

In SwitchPositionByDepartmentActivity, the response handler switches on event.status for type 407. It treats 1 as a no-op start, 2 as a finished reply (it parses DepartmentMessageBean only when event.success is true), and 3 as a failure that shows the connect_server_exception toast. Many other screens do the same thing with the same numbers. FastExperienceFragment also uses 5 for a finish state. Nothing ties these numbers to a meaning, so one mistyped literal would quietly send an event to the wrong branch.

The http.prop.ConfigUrl class already holds a Status group with onStart, onSuccess, onError and onFinish. I use those names rather than add a new enum. Because switch labels need compile-time constants, they probably have to stay static final ints matching 1, 2, 3 and 5, and I still need to confirm that. If they match, behaviour stays the same: the 407 handler and the default branch keep their bodies. The same swap goes through every handler that reads ResponseEvent.status, and each of those files needs the import. A test should check that the constant values match what OkGoManager posts for each state.